When a command run through Shell prints several lines, the collected standard output comes back with all the lines run together and no separators. A script that echoes "falafel" and then "kebab" yields "falafelkebab", not "falafel\nkebab". Separate lines should stay separated. Also, executing a command should not rewrite the list the caller passes in.

CollectingStreamReader receives each line through processLine with its terminator already stripped, and it appends the text straight to _buffer. Line boundaries are therefore lost. I want a newline between lines but not after the last one, so that single-line output such as "falafel" stays exactly as it is and the existing assertion still holds. I'll keep a _hasLine flag and put '\n' before every line except the first. Trimming a trailing separator at the end would also work, but it is clumsier. I'm adding a check to the existing test: write a two-line script and assert that its output is "falafel\nkebab".

While I'm in execute, I see that actualCommands is just an alias for the caller's commands list. The set(0, fullPath) call therefore changes the caller's list, and it throws if the list is immutable. I'll copy it into a new ArrayList first. The Windows .bat/.cmd branch should then build newList from actualCommands, not from the original commands, so that the resolved full path carries through. The extension check can keep reading commands.get(0), since the copy does not alter the original.